The parameter-building code for card-details transactions has stray statements that create an empty String and immediately throw it away. This happens inside the blocks for the 3-D Secure override policy and the Echo* transaction-control flags. They do nothing, but they clutter the code, draw warnings from static analysis, and make readers wonder whether something was meant to go there. Please remove these dead statements, together with similar no-op leftovers elsewhere in the library, without changing which parameters are sent or what their values are.

In the transaction-control section of CardDetailsTransaction, each block checks that an optional value is non-null and has a value, then calls SOAPClient.addParam with String.valueOf of that value. The blocks for ThreeDSecureOverridePolicy, EchoCardType, EchoAVSCheckResult, EchoCV2CheckResult and EchoAmountReceived each start with a bare `new String();` expression. The result is never assigned or used. The statement allocates an empty string and discards it, so it has no effect on the request. It reads like a leftover from a pattern where a temporary value was planned but never used. CrossReferenceTransaction has the same leftover, as an unused `String tempVal = new String();`.

The fix is simply to delete those statements. I considered moving the String.valueOf result into a local variable so the allocation served some purpose, but that would add indirection for no gain. The addParam calls already read clearly as they are. I keep the conditions, parameter paths and value conversion exactly as they are, so the outgoing SOAP parameters stay the same.

The same cleanup belongs in related files: the unused tempVal declarations in CrossReferenceTransaction, the redundant Object and int casts in GenericVariableList and SharedFunctions, the `? true : false` wrapper, the repeated XmlTagList assignment and overwritten ArrayList in XmlParser, and the StringList instances that are created and then immediately replaced in the tag-list lookup. Each of these is a no-op, so removing it should not change behavior. For the char-to-int casts, the XMLEntity constructor probably takes an int, so a char argument widens the same way. That still needs a quick check. Both the card-details and cross-reference classes send EchoAVSCheckResult from two identical consecutive blocks. Merging them would change the request, so it is a separate question that deserves its own look rather than being folded into this cleanup.

A test should fix the exact set of parameters and values handed to SOAPClient for card-details requests. It should cover each Echo* flag and the 3-D Secure override policy when set, when null, and when present without a value, and confirm that the output matches what was produced before.